The number-matching interface in com.google.i18n.phonenumbers.a declares its methods against an unclear metadata type `d`, not the library's phone-number description type. Its signatures should take the real PhoneNumberDesc, so callers and the implementing matcher agree on one readable, type-consistent API.

Today the interface `a` declares matchesPossibleNumber and matchesNationalNumber with a parameter of type `d` from com.google.i18n.phonenumbers.b.a. The name is unclear and carries no meaning. Its implementation `b` reads the metadata's nationalNumberPattern and possibleNumberPattern fields directly, and it goes through a regex cache type `i`. I want both the interface and `b` to use Phonemetadata.PhoneNumberDesc, with its getNationalNumberPattern and getPossibleNumberPattern accessors, and RegexCache. So I only swap the import and the two parameter types here. The method names, the parameter order and allowPrefixMatch stay as they are.

I could keep `d` and add an adapter, but that would leave two description types in use. Changing the signature in place is cleaner, though it forces every implementor and caller to move at the same time. So `b` changes alongside this, and probably any remaining callers that pass `d` need a look. A test should confirm two things. First, matchesNationalNumber still accepts a prefix-only match when allowPrefixMatch is true and rejects it when it is false. Second, matchesPossibleNumber still requires the whole string to match.